The home screen's call to register the push client id only comes back as a bare result. Callers cannot read the string the server returns, only whether the call succeeded. The home tabs need that value, so the call should hand back the returned string along with the status.

Today IMainTabProvider declares updateClientId as returning Observable<ReturnValue>. That type carries only the outcome, so any data the client-id registration sends back is lost by the time it reaches the home tab code. The unread-count call in the same interface already uses DataValue<Integer>. Making updateClientId return Observable<DataValue<String>> gives both calls the same shape and exposes the payload. The ReturnValue import is then unused, so I drop it.

The implementing provider has to produce a DataValue<String> from whatever updateFingerClientId emits. Mapping it through Beans.createBean is probably enough, with an unchecked cast for the generic. Every caller that subscribes to updateClientId also has to change its parameter type. A test should confirm two things: the mapped value keeps the status and the string data, and a failing or empty response still reaches subscribers without a ClassCastException.